In GovernanceWebService, the block that prefers the local event broker has two lines whose indentation does not match their surroundings. The lookup of the local EventBrokerWebService and the assignment of clientBroker should line up with the neighbouring code, so the nesting reads correctly and the code is easier to maintain.

Inside the branch that derives brokerAddressRegister from the "event-broker" context entry, the code looks up an EventBrokerWebService through LocalRegistry.getInstance().findWS. If one is found, it sets clientBroker from getImplementation(EventBrokerRegisterImpl.class). Those two statements sit two tabs shallower than the lines around them. So the findWS call seems to be outside the block where brokerAddressRegister is declared, and the assignment seems to be outside the null-check it belongs to. Behaviour is unaffected because braces decide nesting, but the misalignment makes the local-broker preference harder to read.

I am only going to re-indent those two lines to match the surrounding depth, adding two tabs to each. I will not restructure the logic or touch anything else. No other file needs changing. The change alters only whitespace, so the existing tests that cover this registration path should still cover it, and no new test is needed.